Preference access currently goes through a nested helper inside a holder class in the common package. It should become a standalone helper in its own preference package so it is easier to find and maintain. All callers, including the launcher advertisement dialog, must keep reading the same keys.

Right now AdvertisementDialog imports PrefsHolder and reads the advertise router through PrefsHolder.PreferenceHelper.getString(PreferenceKeys.startAdvertiseRouter), storing the result in servicePhone before initViews and loadAdvertisement run. The same nested-class pattern shows up in HonorQueryWebviewActivity, ProvideListFragment, NoticeSender, NimVideoDialerActivity and DynamicReleaseActivity. Once PreferenceHelper moves to com.ixdarix.knowchat.common.preference as a top-level class, each caller only needs its import switched and the PrefsHolder prefix dropped. The getString, putString, getBoolean and putBoolean calls and the keys they pass stay as they are.

I am not adding a forwarding shim in PrefsHolder. Keeping two paths to the same helper would leave the old one in use, and changing every caller together keeps usage consistent. Whether PrefsHolder can be deleted still needs a project-wide search for leftover references. The compile is the main check. At runtime, servicePhone should still hold the value stored under startAdvertiseRouter.